The progress dialog field in MainActivity and in several fragments is called loginDialog. It has nothing to do with login. In MainActivity it shows "正在检查更新" during the version check, and in the chart and ranking fragments it shows "正在加载..." while data loads. The name misleads anyone reading or changing these screens. I want the field renamed to describe what it is, a general loading indicator, and named the same way across all these classes.

In MainActivity, init creates a MaterialDialog through DialogUtil.progressDialog with the text "正在检查更新" and stores it in loginDialog. The comment there says it must exist before get_versioninfo runs, because that method shows it at once. The onSuccess and onFailed callbacks of the get_apk_version request both dismiss it, and onFailed dismisses it before opening the error dialog. The login name probably came from copying an earlier login screen. The fragments I know of, KJSChartFragment, SZSPChartFragment, FXJCMarketRank10Fragment, JCZXAreaMarketRankFragment and KJSMainFragment, repeat the same pattern with "正在加载...". loadingDialog describes every one of these uses, so I use that one name everywhere rather than per-screen names like updateDialog. That keeps the shared show/dismiss pattern easy to spot.

This is a pure rename. The creation point, the show call and the dismiss order in each callback stay exactly as they are, and so do the comments about ordering. In MainActivity the field keeps its package-private visibility. The fragments read toolbar from MainActivity, but none of them reaches its dialog, so the rename should not break them. I still need to search the project for any other loginDialog references, including files I haven't listed, and leave any real login dialog alone. No behaviour changes, so there is nothing new for a test to cover. A clean compile, plus a check that the update check and data loading still show and then dismiss the dialog, is enough.